In BankListing_Activity, the bank-list loading block uses unclear local names: the database helper is called sQLiteHelper, the query result is bankList2 (easily confused with the bankList view), and the caught exception is e2. Rename them so the code reads plainly and the result is not mixed up with the view. Behaviour must stay exactly the same: hide the list on an empty result or an exception.

The block builds a BankDatabaseHelper from getFilesDir(), calls prepareDatabase() and only logs an IOException from it. It then calls getBankList() and hides bankList when the result is null or has size <= 0. Otherwise it shows bankList, fixes its size, attaches a BankGridAdapter and uses a one-column GridLayoutManager. Any other exception hides the list and prints the stack trace. The trouble is the names. The local list is called bankList2 right beside the field bankList, which is a RecyclerView-like view, so it is easy to pass the wrong one. Also, sQLiteHelper names the storage technology rather than its role, and e2 suggests an e1 that does not exist.

I'll rename them to bankDatabase, banks and e. I considered restructuring the try blocks or changing the empty check, but this is a naming cleanup only, so I leave the control flow, the size() <= 0 condition and the logging untouched. The inner catch already uses e, but the outer e does not clash with it because their scopes do not overlap. The same renames to descriptive names are going into the other activities, so the style stays consistent. No new tests are needed. The existing behaviour of hiding the list on an empty result or an exception should still hold.